In the guess-song fragment, the click handling that opens dialogs names the dialog's root view `view1`. The name says nothing about what it holds. It sits inside an `onClick`-style method where a `View` parameter is probably already in scope, so a reader can easily mix the two up. The same placeholder name appears in three places: two branches of the click switch and the join-game path further down. These locals should get a name that says they hold the inflated dialog view. The code should read clearly, and behaviour must not change at all.

Today each dialog-opening path calls `DialogHelper.show(...)` with a layout. It then fetches the root with `DialogHelper.getView()` into a local called `view1`, looks up a few child ids on it and sets `this` as their click listener. This happens in three places. The entry-game dialog (`R.layout.dialog_entey_game_layout`) is opened from a click case, and wires `tv_cancel_pop` and `tv_move_to_setting`. The user-head-image case opens `R.layout.layout_user_login_out`, and wires `tv_update_user_setting`, `tv_user_logout` and `tv_dialog_dismiss`. The later method wires the same entry-game dialog in its else branch, after the "stage have join" toast check. The trailing digit in `view1` suggests it was chosen only to avoid a clash with the method's own view parameter. That is exactly why it is easy to misread.

I'll rename every one of these locals to `dialogView`. Each lives in its own block scope, inside a switch case's if-body or an else body, so using the same name in all three cannot shadow or clash with anything. I considered pulling the repeated entry-game wiring into a shared helper, since it appears twice in identical form. I'm deliberately not doing that here: this is a naming cleanup, and changing structure would widen the review for no functional gain. The rest of the project is getting the same kind of treatment, with numbered or nonsense locals and parameters such as `holder1`, `ad1` and `viewabc` being given descriptive names. Keeping each edit to a pure rename keeps them all easy to verify.

Nothing outside these blocks references the locals, so no callers change. The `DialogHelper.show` arguments, the ids and the listener target all stay exactly as they are. There is no new behaviour for a test to pin down. What matters is that the fragment still compiles and the dialogs' buttons still reach this class's click handler. A quick manual check of opening each dialog and tapping its buttons covers it.